Tapping the heart on a search result that is not saved yet goes straight through the toggle path instead of letting the user choose where it goes. It should open the wish list editor for that offer so the user can pick an existing list or create a new one. Until a list is actually picked, the heart must keep showing the offer as not saved. Once it is saved, the result should show it as saved.

Today, when the heart is tapped on an offer whose isAddedToWishlist is false, the view model emits on searchOffersWishListEvents and then carries on into the rxSingle toggle like any other tap. The user never reaches the wish list editor, so there is no chance to pick a list or create one named after the search's place. wishListEvents is a plain map over wishListLiveData, so it can only ever carry Added or Removed messages.

For the unsaved case I will keep the emit, open the editor flow with openOfferDetails(offerItem.offer, currentPage, offerItem.searchParams), and then return before the toggle runs. I still need to check that this call really ends in WishListEditActivity being started. The heart button probably flips its checked state on click, so I also need the list redrawn so it falls back to not saved. I would rather not toggle the item's state and then undo it, since nothing has been saved. Instead I turn wishListEvents into a public view over a private MediatorLiveData. It keeps the old Added and Removed mapping as a source and also lets me post a new Refresh event. The fragment observing wishListEvents must treat Refresh as "redraw the results" and show no message. Taps on offers that are already saved keep the old removal path.

The test should launch search through a deep link and click the heart of one offer. It should assert that the editor starts and that the heart reads unchecked while the editor is open. After saving to a new list, it should check that the offer in the results shows isAddedToWishlist.